The grammar engine behind formula parsing names element repetition modes two different ways. The grammar builders use one set of names, while the node that actually performs the repetition checks against a separate set. Some of those internal names are misleading: the "lazy" mode really means "one or more", and "one" sits beside "star". Grammar authors should be able to say, in a single vocabulary, whether an element is required, optional, any number of times, or repeated at least once, and have the matcher honour exactly that. Callers also need a way to ask a node whether its element may repeat.

RepetitionNode keeps a private int mode, defaulting to RepetitionMode.ONE. Its match method switches on four cases. ONE succeeds only if the child matches. OPTIONAL records a child match if there is one and succeeds either way. STAR loops, passing a _false status on and turning any other status into _invalid_bool, and always succeeds. LAZY runs the same loop but succeeds only once the child has matched at least once. matchWithin groups ONE with LAZY, which defer to child.matchAll, and OPTIONAL with STAR, which report true. The grammar side already builds with RuleFlags, passing modes through GroupMatcher.addChild into the RepetitionNode constructor. That leaves two constant families for one concept, and probably nothing ties their numeric values together. "LAZY" is also simply the wrong word for one-or-more.

I'll drop RepetitionMode from this class and switch on RuleFlags: REQUIRED for ONE, OPTIONAL unchanged, ANY for STAR, REPEATED for LAZY. Those constants are 0 through 3. I could keep RepetitionMode and have the builders translate, but that keeps the confusing names and adds a mapping step that could silently drift. One shared set of constants, owned by the grammar vocabulary, is simpler. I'll also fix the comments, so the one on the success flag in the old LAZY branch talks about REPEATED.

I'll add isRepeated(), true exactly for ANY and REPEATED. mode stays private, so a caller that needs to know whether an element may match more than once should ask the node rather than compare raw ints. The behaviour of each branch stays as it is.

Edge cases to keep intact: OPTIONAL must still report success when the child fails. REPEATED must still report failure when the child never matches, while ANY succeeds with zero matches. In matchWithin, an unknown mode still falls to default and returns endsWith unchanged. With RuleFlags replacing RepetitionMode, a builder that passes a stale value from the old family would hit that default, so every call site has to move over at the same time. In FormulaParser that means RuleFlags.SINGLE becomes REQUIRED. Any remaining references to RepetitionMode elsewhere need a look, and the class can probably go once nothing uses it.

A test should build a GroupMatcher sequence for each of the four modes around a simple single-character child. It should check that REQUIRED fails on missing input, OPTIONAL succeeds on it, ANY succeeds with zero and with several matches, and REPEATED fails with zero but succeeds with several, each adding the right number of child nodes. It should also assert that isRepeated is true only for ANY and REPEATED, and that matchWithin returns true for OPTIONAL and ANY regardless of the child.